In an online game, the device that is flagged as the first player does not get the first move. The scene puts that device in slot Two, and slot One always moves first, so the other device starts. The code comment even says it was meant to work this way, but it makes the "first player" flag mean the opposite of its name and confuses anyone following turn order across two devices. The device flagged as first player should be player One and move first, and its peer should be player Two. Chat, names and moves must stay consistent on both sides.

When the online game starts, GameOnLineScene resets both scores and reads the local device name. It then checks semaphoreGo.mIsFirstPlayer. If the flag is set, the local player becomes player Two: it gets mPlayerNumber = Two, takes the name in getPlayerTwo(), and sends "PlayerTwo : name" to the peer. If the flag is not set, the local player takes slot One. Slot One always moves first, so the device flagged as first player always moves second. The comment above that branch describes exactly this, so the inversion was deliberate, but it is the wrong behaviour.

The fix is to change which branch the flag selects. The local device should take slot Two only when it is not the first player. When it is, it takes slot One, moves first, and announces itself as "PlayerOne : name". Both devices run the same code and exactly one of them holds the flag, so the two sides still pick different slots. I also need to rewrite the comment so it matches the new behaviour.

I could leave the slots alone and make slot Two move first, or flip the flag wherever it gets set. Both options spread the change further. Chip colours and the rule that One moves first are probably assumed in several places in the shared two-player scene. The flag may also feed other logic that I would have to check. Changing the one condition where the flag is turned into a slot keeps the fix local. Everything downstream still keys off mPlayerNumber: the slot-tagged messages (PlayerOneColumn/PlayerTwoColumn, Message1/Message2) and the rule that a device ignores column messages for its own slot.

In the tests I need to know which device holds the flag. The test comments suggest the flag goes to the participant with the greater id, and that id depends on join order. In the quick-game test, Ann currently chooses quick game before Bob creates his room, so she gets p_1. To keep the expectation that Ann is player One, Bob has to create first and Ann join second as p_2, with the greater id. Ann then sends "PlayerOne : ann" and Bob replies "PlayerTwo : Bob". That test's comment needs to change to say Ann joined second.

The chat test is set up so that Ann ends up as player Two under the new rule. Her outgoing traffic therefore becomes "PlayerTwo : ann", "Message2 : hello" and "Vibrator". Bob has to announce himself as player One and reply with "Message1 : hi Ann". The local chat list itself should not change.

The invitation test is the one that should pin down turn order, so I will rename it to say the greater id gets the first move. Ann (p_2) sends "PlayerOne : ann" and Bob replies "PlayerTwo : Bob". Her first drop in column 3 should put colour 1 at [2][0]. A second drop right away must do nothing, leaving mNbrChips at 1, because it is Bob's turn. Then Bob sends a column tagged with Ann's own slot, an out-of-range column 7, a non-numeric word, and finally "PlayerTwoColumn : 4". Only the last one should count: mNbrChips becomes 2 and [4][0] holds colour 2. After that, the existing check still applies: when Bob leaves, the game resets.